In the launcher manager for the DIY theme, the two font setters, setLauncherAppFont and setLauncherDiyAppFont, name their second parameter `url`. Yet the value is font content, and it is passed on to getOnlineFontFile to resolve the actual font URL. The log line already calls it fontContent. The misleading name makes callers and readers think they must pass a URL. Rename the parameter so it describes what it holds, with no change in behaviour.

Both font setters take (fontId, url), but that `url` is not the download location. It goes to mDiyCommunicationManager.getOnlineFontFile(url, fontId), and the return value of that call is the real font URL, stored in mAppNameFontUrl or mDiyAppNameFontUrl. The DIY variant's log already prints the value as "fontContent=", so the code admits what it is. Having a parameter called `url` next to a local called `fontUrl` invites confusion. I'll rename the parameter to fontContent in both methods and update its uses. I'll also update the guard comment in setLauncherDiyAppFont to say "id and content" instead of "id and url". This fits the wider cleanup going on, where unclear names like mFontRuestPage, the total parameter in publishThemeCompleted, and the getUserInfoJson arguments are being renamed.

Behaviour must stay exactly the same. setLauncherAppFont still stores the id without checking it and calls getOnlineFontFile without checking the content. setLauncherDiyAppFont still does nothing unless both fontId and fontContent are non-empty. Renaming a Java parameter does not affect callers, so no call sites need to change. I should still check that any callers passing something they call a "url" really pass font content. A test should pin down the existing behaviour. In the non-DIY path, an empty content still sets mAppNameFontId. In the DIY path, an empty id or content leaves the DIY fields unchanged and starts no download.